Loading the training plan misbehaves in three ways. When the server reports a failure, the caller gets its callback twice: first with failure, then with success. A missing course list crashes the load. And users past phase 28 get the wrong heat value. Each outcome should report exactly once, with correct data.

Right now the success branch computes `heat`, updates the user manager, and posts `item.courseList!!`. Then, outside the if/else, it always switches to the main dispatcher and calls `callback(true, ...)`. So the failure branch first sends `callback(false, ...)` and is then followed by a `callback(true, ...)`. That likely sends the UI down the success path after an error. I'll move the success callback inside the success branch so each path fires exactly one callback. I'll also replace the `!!` with a safe `let`, so a null `courseList` no longer throws. The callback still fires in that case, and the LiveData is just not updated.

The heat check uses `unlockPhase == 28`. Any phase above 28 falls through to the per-course summation, which probably isn't meant for fully unlocked plans. Changing it to `>= 28` keeps 28 as before and extends the average-heat path beyond it. Tests should cover four cases. A failed response gets only `callback(false)`. A success gets one `callback(true)`. A null `courseList` doesn't crash. Phase 29 uses `average_heat`.